The type-selection fragment works, but parts of its code are hard to read and maintain. The view-cache field has an unclear, symbol-laden name. The two list layouts use bare numeric orientation values that need comments to explain them. The title-selection loop pulls each item out as a plain Object and casts it. Nearby classes are being tidied the same way. I want this fragment to read like ordinary hand-written Android code, with behaviour exactly unchanged: a three-column vertical size grid, a single horizontal row of titles, and only the tapped title selected.

Right now TypeFragment keeps its looked-up views in a HashMap field called `_$_findViewCache`. `findCachedView` creates that map lazily, fills it from `getView().findViewById`, and `clearViewCache` empties it. The name says nothing a reader can use and clashes with the style elsewhere. `PhotographActivity` already calls its equivalent map `viewCache`, so I'll use that name here too. It is a private field touched only by `clearViewCache` and `findCachedView`, so the rename stays inside this file. The lookup logic doesn't change. A null result is still stored, and because the check is `view == null`, that view is looked up again on the next call. That matches the comment above the method.

The two layout managers take raw orientation ints. `GridLayoutManager(this.mContext, 3, 1, false)` and `LinearLayoutManager(this.mActivity, 0, false)` only make sense because of the comments next to them. `RecyclerView.VERTICAL` is 1 and `RecyclerView.HORIZONTAL` is 0, so swapping in the named constants keeps behaviour the same and lets the comments shrink to plain descriptions. I could have used the `LinearLayoutManager` constants instead. I'm using the `RecyclerView` ones because both calls can then share one source, and `RecyclerView` is already imported.

In the title click listener, the loop fetches `titleAdapter.getData().get(i)` into an `Object` and casts it to `TitleBean` before calling `setSelect(i == position)`. If `TitleAdapter`'s data list is typed as `TitleBean`, which it probably is if it extends a generic quick-adapter base, the cast does nothing. I can call `setSelect` directly on the element, and the `TitleBean` import can go. I still need to confirm that `getData()` really returns a typed list. If it returns a raw `List`, the direct call won't compile, and I would have to keep the cast or type the adapter properly. The selection logic itself doesn't change: every item is visited and only the one at `position` ends up selected, then `notifyDataSetChanged` runs.

I'm leaving some things alone. The static accessors used by `PhotoLaunchTask` and `PermissionResultHandler`, such as `getMActivity$p`, are called from those classes. `PermissionResultHandler` still calls that accessor after its own `$model` field becomes `model`. Renaming the accessors would ripple into those classes, so that is a separate step. The item decorations and the ad loading stay as they are.

No behaviour changes, so the main check is that the project compiles, especially the typed `getData()` access. After that, a quick run should confirm three things. The size list still shows three columns scrolling vertically. The titles still sit in one horizontal row. Tapping a title leaves exactly that title selected. If a fragment test exists, it could assert the orientation and span count of each layout manager. It could also check that `clearViewCache` followed by `findCachedView` returns a freshly looked-up view.